The string resources built by hand in this supplier class no longer fit the compose resources library the app now builds against. Each builder hands `StringResource` only the "string:"-prefixed id and its items, but the constructor in use also expects the resource's plain key, so these builders break the build or fail to link. Every builder here needs to supply that key alongside the id, in line with the other hand-written resource suppliers. Shelf titles, widget labels, the replay and listening-experience strings and the rest must keep resolving to the same text in every locale.

Each private builder in `AppUiSupplier` works the same way. It creates one `ResourceItem` per qualifier set, each pointing at a byte offset and length in a `strings.commonMain.cvr` file under `composeResources/com.music.bitchord.sharedui.resources/values`. It collects the items with `ArraysKt.toSet` and returns `new StringResource(id, items)`. The id always has the form "string:" plus the resource name. A comment near the top of the file says every builder passes a different one. The ids run from video_quality_auto and waiting through the shelf_* titles, widget_next, widget_previous and the wired-headphones and your_replay strings to shelf_youtube_charts.

The problem is that `StringResource`, in the library version these sources now compile against, probably takes three arguments: the id, a key, and the item set. The key is the bare resource name without the type prefix. The two-argument calls no longer match. The same mismatch runs through the other hand-written suppliers. `StringResourceLambda` needs the identical adjustment for entries such as mood_outdoors and mix_view_bpm. `MainActivityHelpers` needs an opt-in to `InternalResourceApi` so these internal constructors can be called from Kotlin. Any other class that builds `StringResource` (or plural, drawable or font resources, whose constructors may have gained a key too) still needs a look.

The fix is to pass the key as a second literal in every constructor call. The key is exactly the id with the leading "string:" stripped, so "string:shelf_youtube_charts" becomes "shelf_youtube_charts". The item arrays, offsets, lengths and paths stay as they are, because the key changes only how the resource is identified, not where its text lives. I could compute the key at runtime with something like `removePrefix` on the id. I am choosing literals instead because every builder already spells its id as a literal. `StringResourceLambda` uses the same literal style, so the two suppliers stay uniform and easy to check against each other.

The main risk is a mismatch between id and key. If the key drifts from the id through a typo or a copy-paste from the neighbouring builder, lookups keyed by name could return the wrong string or none, with no compile error. Long names such as shelf_trending_community_playlists and shelf_recommended_music_videos deserve a second look. So does the split between watch_output and watch_output_subtitle, and between shelf_trending and shelf_trending_community_playlists, where one name is a prefix of another. The existing comment also warns that `toSet` would silently drop a duplicate item. That behaviour is untouched here but worth keeping in mind while editing these arrays.

Some builders carry three items and most carry nineteen. The key does not depend on how many locales a string has, so both shapes get the same one-argument addition. No offset or length should change. If a resolved string looks wrong afterwards, the cause is elsewhere and not in this edit.

A test should build every resource this supplier exposes. For each one it should assert that the key equals the id minus the "string:" prefix, and that ids and keys are unique across the supplier. It should also resolve a few of them, such as shelf_quick_picks and widget_next, in the default locale and in a translated one, and check the text against the expected values. That pins down both the new field and the unchanged item tables.